The settings screen's main activity is full of redundant casts on view lookups. Every findViewById result is cast to CheckBox, EditText, TextView, ImageButton, Button or ScrollView, even where the value is only used to attach a click or touch listener, and the casts drag in imports that serve no other purpose. One helper also stores a cursor value in a local variable only to return it on the next line. The IDE flags all of this as noise. I want the file tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

At present MainActivity's onCreate looks up each widget with findViewById and casts the result. The CheckBox for the launcher icon, the four force_* CheckBoxes, the gboard and widget EditTexts and the wallpapers_delay EditText are all cast. So are the ImageButton and TextView pairs that open the wallpaper pickers, the Buttons that copy the current theme, the apply_now Button and the ScrollView that clears focus on touch. updateGboardCurrent and updateWidgetCurrent cast their TextViews the same way.

The casts are left over from the days when findViewById returned a plain View. It is generic now, with the type inferred from the assignment target, so wherever the result goes into a typed local, as in the CheckBox, EditText and TextView cases, the cast adds nothing. Where the result is used only to call setOnClickListener or setOnTouchListener, those methods live on View itself, so no cast is needed and the lookup can be called directly. That leaves the Button, ImageButton and ScrollView imports unused, and they can go. CheckBox, CompoundButton, EditText and TextView are still used as declared types, or for CompoundButton.OnCheckedChangeListener, so they stay.

I could instead keep typed locals for the buttons and scroll view so the widget type stays visible. But they are never used again, so the locals would just be clutter. Calling the listener setter on the untyped lookup matches the intent. Where a local is already declared with a concrete type I keep it and drop only the cast, because the code goes on to use CheckBox- and EditText-specific calls such as setChecked and addTextChangedListener.

The one other spot is the content-URI path helper near the end of the file. It reads the "_data" column into realPath and returns it at once. Returning the cursor.getString expression directly is the same. The try-with-resources still closes the cursor, the null-cursor early return is untouched, and the catch still returns null on any Throwable. The unchecked moveToFirst and the getColumnIndex lookup stay as they are; changing them is not part of this cleanup.

Behaviour is the concern to watch. Inferred generics do not check types at compile time. If a layout id actually named a different widget class, the old explicit cast and the new implicit one would both fail at runtime with ClassCastException, so nothing changes there. For the listener-only calls, removing the cast actually removes a possible failure, since any View accepts those listeners. It is probably worth checking that the project's compileSdk is new enough that findViewById is generic on Activity. Otherwise the typed assignments will not compile. No other file needs to change.

No new tests are really needed for a cleanup like this. The main check is that the module compiles cleanly with no unused-import or redundant-cast warnings. A quick UI smoke test should confirm that the picker buttons and their labels still open pickers and that the set-as buttons copy the current theme into the right field. It should also confirm that the checkboxes restore and persist their prefs, that touching the scroll view still drops focus from the delay field, and that the path helper still resolves a picked image.